The getAdjuster(int type) switch in EffectManager dispatches on bare integers (1, 2, 3 … 24). Nobody reading it can tell which layer kind each number means without cross-referencing the layer definitions. That invites mistakes when new layer types are added or existing ones are reordered. The cases should read in terms of the named layer types that EffectLayer already defines, so the mapping from layer kind to renderer is obvious at a glance. The behaviour for every type value, including the shared instance between the two disco-star types, must stay exactly as it is.

Today getAdjuster switches on raw numbers. Each case lazily builds one renderer, adds it to adjusters, caches it in a field, and returns it, except that 24 returns that renderer's sub-renderer. So 1 gives a LutProcessor, 2 an ImageLayerRenderer, 4 a ShaderProcessor, 3 a VideoRenderer, and so on up through 20 to 24. Cases 23 and 24 both lazily create the same DiscoStarRenderer, and 24 returns that instance's sub-renderer. The numbers carry all the meaning, yet they appear nowhere near a name. The cached fields make it worse, because they have unclear names like lipstickAdjuster or eyeshadowAdjuster that don't describe what they hold.

EffectLayer already has named type constants for these layer kinds, so I want the case labels to use them: LUT_IMAGE, BLEND_IMAGE, SIMPLE_SHADER, BLEND_VIDEO, MORPH, PREQUEL_SHADER, STICKER, SEGMENT, MOTION, TEXT, TONE, BLUR, VARIABLE_SHADER, KIRA, DISCO_STAR and DISCO_STAR_SUB. Each label except VARIABLE_SHADER, which builds an EffectRenderer, matches the class it builds, for example STICKER goes to StickerLayerRenderer and BLUR to BlurLayerRenderer. That pairing is a useful check that I'm mapping the right number to the right name. The main risk is a constant whose value differs from the literal it replaces. Before switching, I need to confirm in EffectLayer that each one equals the number it stands for. MORPH must be 11 and SIMPLE_SHADER must be 4, because the current case order isn't numeric and it would be easy to swap those two.

I'm not renaming the cached fields or restructuring the lazy-init pattern here. Renaming the fields would be a nice follow-up, but it spreads into other parts of the class, such as wherever they are released or iterated. It also mixes a behaviour-neutral relabel with a larger edit. A map from type to factory would also remove the repetition, but it changes control flow and the insertion order into adjusters, so it's out of scope. Keeping the switch and changing only its labels is the smallest change that fixes readability.

Java requires case labels to be compile-time constants. So the EffectLayer members need to be static final int fields initialised with literals; if any were computed at runtime or were an enum, this wouldn't compile. Duplicate values would also fail to compile. That actually gives a cheap guarantee that no two constants accidentally share a number. The default branch, and any type value not listed, keeps whatever it does now, and the inline comment on the sub-renderer case still says "case 23". That comment could be reworded to mention the disco-star type by name, but it isn't wrong.

Nothing else should need to change. Callers pass plain ints, and since the values are identical, dispatch is unaffected. If any callers also pass literals, converting them to the same constants would be worth a look later, but it isn't required for correctness.

A test should call getAdjuster with each EffectLayer constant and assert the returned object's class: LutProcessor for LUT_IMAGE, VideoRenderer for BLEND_VIDEO, KiraProcessor for KIRA, and so on. It should also check that a second call returns the same instance. For DISCO_STAR_SUB, it should check that the result is the sub-renderer of the very DiscoStarRenderer returned for DISCO_STAR, whichever of the two types is requested first. Finally, asserting the constants' numeric values, 1 through 11 and 20 through 24, would pin down the equivalence to the old behaviour.